The privacy settings screen's view binding calls a helper named `Utils.c`, whose meaning is unclear. Across the app's view bindings, this breaks or obscures how views are bound. Fields should be bound through ButterKnife's standard required-view lookup, so a missing or wrongly typed view fails clearly and consistently.

Today the `PrivacySettingActivity_ViewBinding` constructor fills `headerLayout`, `showNameView` and `showOrgView` with `Utils.c(source, id, description, type)`. The name `c` is unclear. Its argument shape (source view, id, a "field '...'" description, target class) is exactly that of ButterKnife's `findRequiredViewAsType`. I switch to that call rather than a bare `findViewById` with a cast, because it reports the description string when the view is absent or of the wrong type. The ids `R.id.headerLayout`, `R.id.show_name` and `R.id.show_org`, the descriptions and the types all stay the same.

The same pattern runs through many other bindings, and each gets the same rename. In at least one of them, `Utils` was imported from a leanchatlib package rather than `butterknife.internal.Utils`. I still need to check this file's import so that `Utils` resolves to ButterKnife's helper. A test should inflate the real layout, construct the binding and assert that the three fields are non-null `HeaderLayout` and `SettingItemView` instances. It should also check that a layout lacking `show_org` fails with a message mentioning "field 'showOrgView'".